Across the app's fragments, every `findViewById` result is explicitly cast to its view type, for example `(RecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant, and they add noise and lint warnings. The wanted outcome is that these lookups read cleanly without the casts, and behaviour stays the same.

In `GamesFragment.onCreateView`, the list `RecyclerView`, the live fixtures `RecyclerView` and the `SwipeRefreshLayout` are all fetched with an explicit cast in front of `view.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. I drop the casts and keep every field, ID and following setup call as it is. The same pattern appears in `GameMatchesFragment`, `GameRankingsFragment`, `GamerPredictionsFragment` and the gamecast fragments and view holders, so I clean those up in the same pass.

This depends on the compile SDK being 26 or higher. If it is lower, the uncasted assignments will not compile, so I still need to check the build configuration. Runtime behaviour does not change. A wrong ID still fails at the assignment with a `ClassCastException`, just as before. A successful build and the existing screens behaving as they do now are enough to confirm this; no new test is needed.